The activity code still casts every result of findViewById, for example (Button) findViewById(R.id.home_button) and (WebView) findViewById(R.id.webview). The same pattern appears when the info list is looked up in InfoActivity. These casts are redundant and just add noise. Android Studio's inspections flag them, and they clutter otherwise simple setup code. I'd like the view lookups cleaned up so they read plainly, without casts. Behaviour must stay exactly the same: same views, same click handlers, same URLs.

MainActivity looks up its WebView in the setup code and then, in setButton, finds the home, back, login, bookmark, community and info buttons plus the badge TextView. Each result of findViewById is cast explicitly to Button, TextView or WebView. InfoActivity does the same with its ListView. With a project compiled against an SDK where findViewById is generic (returning T extends View), the compiler infers the target type from the assignment. So the casts carry no information and only trigger "redundant cast" warnings.

The fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or a helper method. That would be a far larger change touching layouts and build configuration, and the goal here is only to remove noise. The fields keep their declared types, so inference resolves to the same classes as before. Runtime behaviour is identical, because a wrong view type would still fail at the point of assignment. I'll also normalise the odd spacing in the infoBtn assignment while I'm there. Inline `ListView listView = findViewById(...)` works the same way, because the local's declared type drives inference.

One thing still needs a look: the project's compileSdk has to be recent enough that findViewById is generic. If it isn't, this would not compile, so a successful build is the real check. No behavioural test is needed beyond confirming the app still builds and that the buttons still navigate to their URLs and open InfoActivity as before.